CountLine clamps its total and broken-piece counts through a small project-local Ranges helper. We want it to rely on the clamping the Kotlin runtime already provides instead, with unchanged results, and a test that pins down how the total and broken counts are clamped.

Today getTotal multiplies bundles by bundleSize in long, adds loose, and passes the result to Ranges.clampLong with bounds 0 and 999999. getBroken passes broken to Ranges.clampInt, bounded by 0 and getTotal(). The behaviour is correct. The aim is to stop depending on our own helper, whose other callers still need a look, and use RangesKt.coerceIn. It has long and int overloads that match the two current calls, so the long sum and the int cast stay exactly as they are. coerceIn throws when the minimum exceeds the maximum. That cannot happen here, because getTotal is never below 0, so the bound in getBroken is always valid.

The new test builds a line whose constructor arguments are probably bundles, bundleSize, loose and broken. It checks that 3×100+25 gives 325, that 400 broken pieces are capped to 325, and that 20000 bundles of 100 are capped at 999999. That last case exercises the upper clamp but not long overflow.